In the downloaded posts list, tapping, long-pressing or ticking the checkbox on a row can act on an outdated copy of the post after the list refreshes. The row stays on screen and looks unchanged, but selection and opening details use old data. These actions should always use the post that is currently at that row.

Right now each row's click, long-click and checkbox listeners close over the `data` passed in at bind time. They hand that object to `selectItem` or `toDownloadDetails`. When the list refreshes and `areContentsTheSame` reports no visible change, the row is probably not rebound. The listeners then keep the old `PostWithUser`, even though the list now holds a newer instance for that position. The user acts on stale data without any sign of it.

I'll have the listeners look up the item at tap time. They will read `snapshot()` at `bindingAdapterPosition`, cast it to `DownloadedPostItem.Body` and use its `post`. If the position is out of range or the entry is not a body item, they fall back to the bound `data`. `getOrNull` covers a NO_POSITION (-1) index too. Forcing a rebind on every refresh would also work, but it costs redraws and thumbnail reloads. A test should refresh the list with a changed post that compares equal in contents, then tap the row and check that the details callback gets the new instance.